FunctionObserver, the LiveData observer that wraps a function and forwards every change to it, depends on opaquely named types (lc.c_2, zc.i_2 and its method b()) for its function-adapter contract. That makes the class hard to read and ties it to unclear names. It should use the standard Kotlin function-adapter contract, so that equality and hashing compare the wrapped function in a way that is clear and interoperable.

Today FunctionObserver implements Observer and i_2, exposes the wrapped l_2 through b() typed as c_2, and bases equals and hashCode on that. Equality holds only when the other object is an Observer and an i_2 whose b() returns an equal function. The names say nothing about intent. What they stand for looks like Kotlin's FunctionAdapter and Function, so I'll implement kotlin.jvm.internal.FunctionAdapter and return the delegate from getFunctionDelegate() typed as kotlin.Function. Renaming the local types would be the alternative, but using the real Kotlin interface is what the compiler and the kotlin stdlib expect for SAM-converted lambdas, so instances should compare consistently with adapters built elsewhere.

The function field is still l_2. Whether l_2 is a kotlin.Function subtype probably needs a check, because the return statement relies on it. equals must keep its shape: Observer plus the adapter interface, then a delegate comparison. Any other class still implementing i_2 or calling b() needs a look. A test should confirm that two FunctionObservers wrapping the same function are equal and have equal hash codes, and that ones wrapping different functions are not equal.